When a JDBC query runs past its timeout, the caller gets T1204, but the statement itself keeps running unless the cancel capability was explicitly turned on. The connection stays busy, so the next query waits behind it. A timed-out query should be cancelled by default.

Right now, past the timeout, the execution future is cancelled and T1204 is raised. But statement.cancel() only runs when isCapabilityOn(CAP_JDBC_QUERY_CANCEL) is true, and that helper treats a missing key as off. Since most callers never set it, the database keeps grinding on the abandoned statement. Interrupting the worker thread probably doesn't stop the driver. I could drop the capability entirely, but some drivers may handle cancel badly, so the off switch has to stay. Instead I'll add an overload of isCapabilityOn that takes a default for an unset key. Existing callers keep the "unset means false" meaning, and only the cancel check passes true. The javadoc needs to say that cancel now happens unless the capability is off.

The test uses H2 with a 500 ms query-timeout-ms header and a cross join of SYSTEM_RANGE(1, 100000) with itself, which is far too slow to finish. It expects T1204. It then runs SELECT 1 on the same protocol id with a 5000 ms timeout. H2 serialises queries per connection, so that second query succeeds in time only if the first was really cancelled.